ExpenseTest reads the expense list by asking the accounting recycler's adapter to create and bind a fresh view holder for every position, then forcing data binding to run. That bypasses the RecyclerView entirely, so the assertions check what the adapter could produce, not what a user actually sees on screen. The test should read the rows the list really lays out and displays. The test screen also needs to be tall enough that every expense row in the test data is laid out at once, so that no row is silently missing from the check.

Right now `vouchers()` walks `adapter.getItemCount()` and calls `row(i)` for each position. `row` builds a holder with `createViewHolder(recycler, 0)`, binds it with `bindViewHolder`, and calls `DataBindingUtil.getBinding(...).executePendingBindings()` before returning the detached `itemView`. None of that involves the RecyclerView's layout. A bug in the layout manager, in item visibility, or in which rows actually attach would go unnoticed. The view type is also hard-coded to 0. And the test leans on data-binding internals that the production screen never calls directly.

I want both helpers to read the attached children instead. `vouchers()` will loop over `recycler.getChildCount()` and pull the voucher out of each `getChildAt(i)` with the same "Voucher No :" regex. `row(position)` will simply return `getChildAt(position)`. Once I do that, the `DataBindingUtil` import and the unchecked-cast suppression have nothing left to serve, so I drop them. I'll also add a null guard on the recycler in `vouchers()` so it returns an empty list when the list isn't on screen.

The catch is that child views only exist for rows that fit in the viewport. On the default Robolectric screen, a longer list would be cut off and the voucher list would come back short. To avoid that I'll give the class a very tall screen by adding `qualifiers = "h2000dp"` next to the existing `FdImageDecoder` shadow in `@Config`. Child index equals adapter position only while nothing has scrolled, and that holds in these tests as far as I know, though I should check that none of them scroll the list. The existing assertions on `vouchers()` and `row(...)` text should keep passing unchanged. They now also prove the rows are really laid out, so a test can rely on the exact count and order of the vouchers on screen.